The login screen and related views contain misspelled or misleading names, such as showSuccessDialoge and alert11. These make the code harder to read and search. The names should be clear and correctly spelled, and the app's behaviour must stay exactly the same.

In ScrLogin, set_login_username reads the extras bundle. When one is present, it calls showSuccessDialoge, then puts the c_number value into et_number. showSuccessDialoge builds an AlertDialog titled "Success", and its positive button cancels the dialog. The built dialog sits in a local called alert11. The problem is only the naming: "Dialoge" is a misspelling and "alert11" says nothing about what it holds. I'll rename the method to showSuccessDialog and the local to alert. I'm renaming rather than restructuring because nothing about the logic needs fixing, and keeping it a pure rename keeps the behaviour identical.

showSuccessDialog is public, so I still need to search the project for any other caller of the old name and update it, or the build will break. The same cleanup is going into the member adapter: AddressViewHolder becomes MemberViewHolder, tv_address becomes tv_name, and so on. A test should confirm that launching the screen with a c_number extra still shows the success dialog and fills in the number.